The Transfer ID wizard saves its progress to the project file after every step. When the tool is restarted and the project reopened, it forgets whether both the source and the target server are joined to the AD domain. The Repair step depends on that flag. This fact needs to come back after a restart, just like the other wizard state.

Today saveProperties writes a fixed set of globals into the configuration on every save. These include SendEmailNotification, TransferIDStatus and ServiceAndCommonProxyConfigurationStatus, the last taken from ServerIDSwap.isBothServiceAndCommonProxyConfigured(). loadProperties reads each one back only when it is non-null, then pushes it into ServerIDSwap through its setter. The domain-joined flag, isBothSourceAndTargetServersDomainJoined, is never written. After a restart it keeps whatever value ServerIDSwap holds by default, and Repair reads that instead of the real value. I'll handle it the same way as the proxy-configuration flag. I'll write it unconditionally under its own key on save. On load I'll restore it through the setter only when the key is present. Older project files that lack the key then leave the in-memory value untouched rather than failing on a null cast. I'll also fix the nearby comment: the count of values written on every save changes from four to five.

The test should set the flag to true and save the properties and the project file. It should then flip the flag to false in memory, reload the file, call loadProperties, and assert the flag is true again. The same round trip should also check that taskStateError and transferIDStatus survive.